The OTP screen's verify button misbehaves. When the server rejects an OTP, the button shows a garbled literal string instead of the server's message. After a resend succeeds, the button keeps spinning. It should show the rejection message, then return to "Verify" after a successful resend.

In the OTPFragment observer, the ApiError branch calls binding.verifyBT.hideProgress with "{" + it + ".message}". That concatenates the response object's toString inside braces rather than reading its message field, so the button text is nonsense. The fix is to pass it.message directly, which the Toast just below already uses. The otpReVerificationSucess branch only shows the "Otp has been sent to your mail!!" toast and never stops the progress started on the button, so the spinner stays. I'll call hideProgress("Verify") there so the button is usable for the new code.

The test should pin both states. After entering a wrong OTP, the verifyBT text should equal the rejection message, probably "Invalid OTP", since the toast starts with that. After tapping resendButton and seeing the resend toast, the button text should read "Verify" again.